The page tree table has no way to reflect the items selected elsewhere in the application. When a selection manager holds a set of selected items, the tree should highlight the rows that show those items. It must do this without sending the change back out as a fresh tree selection, because that would cause a feedback loop. The tree should also remember the last highlighted row as its current node, so that later interaction starts from that row.

Right now the table only produces selections: it listens to its own TreeSelectionModel through valueChanged and tracks pressedPath and selectedNode from what the user clicks. It has nothing that takes the selected items from a SelectionManager and marks their rows. The new SelectionManager.getSelectedItems gives me a copied list of the entities. For each one I have to find the TreeNode5 whose node's level is an ItemActions holding that item. I do this with a recursive depth-first search from the model root. It compares by identity and returns the first match, including the start node itself. I turn the matches into TreePaths via getPathToRoot and apply them all at once with setSelectionPaths.

The main problem is feedback. The table registers itself as a tree selection listener, so setting the paths would trigger its own handler and push the selection back into the manager. I detach it with removeTreeSelectionListener for the call and reattach it in a finally block. That is simpler than adding a "syncing" flag that every handler would then need to check. As guards, I return early if the selection, the selection model, the model is null or the root is not a TreeNode5. Items with no row are skipped. An empty list clears the selection, and pressedPath and selectedNode become null. Otherwise both point at the last path found. Tests should pin down that no listener echo happens, that items missing from the tree are ignored, and that an empty selection clears the state.